After a failed page load, the next successful load in the common paging list is still drawn in the failure state, because the list view is updated with the previous load's error flag. A successful load should render as loaded right away, not one load late.

In the success callback, notifyLoadListSuccess, isLastLoadFail is cleared only as the very last statement. That is after pagingListViewWrap.updateListView(inflater, isLastLoadFail) has already run, and after loadDataListen.notifyLoadListSuccess() has been called. So when a load succeeds right after a failure, updateListView receives true and probably keeps showing the error view. Only the following load looks right. The fix is to clear the flag as the first thing in the method, so everything after it sees the current result. I could instead pass false directly to updateListView. But anything else in the method that reads the field, including the listener, would then still see stale state, so resetting the field early is cleaner.

I also note that resultBody is dereferenced on the first line, so the later null check on it never guards anything. That stays as it is here. A test should fail one load, then succeed, and assert that updateListView gets false on the success.